The splash screen's 2.5-second timer keeps running after the splash is destroyed. If the user backs out or the activity is torn down early, MainActivity still opens when the countdown ends. Leaving the splash should stop that pending launch, so the game does not pop up unasked.

SplashActivity starts an anonymous CountDownTimer of 2500 ms in onCreate. It never keeps a reference, so nothing can stop it. Its onFinish opens MainActivity and calls finish(). If the activity is destroyed before then, for example through Back during the splash, the timer still fires against a dead activity and launches the game. The fix is to keep the timer in a field and cancel it in onDestroy. This matches how MainActivity is getting a sleepTimer field that onPause cancels.

I cancel in onDestroy rather than onPause. The splash doesn't restart the timer on resume, so cancelling on pause would leave the user stuck on the splash after a brief interruption. The field is always assigned in onCreate before onDestroy can run, so no null check is needed. Cancelling a timer that has already finished is harmless. A test should destroy the splash before 2500 ms and check that no MainActivity start is recorded.